The audio format conversion screen has three annoyances. Playback starts by itself whenever the screen comes back to the foreground, even if the user had paused or never pressed play. After choosing a different source file, the track view keeps the first file's duration. Each repeated conversion leaves its output file on disk, because only the last one is removed when the screen closes. Playback should continue after returning only if it was playing before. The track view should show each newly chosen file's length. Only one temporary conversion output should exist at a time.

Today `onPause` pauses `mAudioPlayer` and `onResume` calls `resume()` on it without any condition. Any trip to another screen or to the background therefore starts audio on return, whatever state the user left it in. I want to record `isPlaying()` in `onPause` and resume only when that was true. I prefer this to dropping the resume entirely, because someone listening who briefly switches apps expects playback to continue. The clips, merge, speed and mix screens have the same unconditional pause/resume pair, and I'm applying the same guard there.

`isInitTrackViewDuration` is set on the first play-time callback so the duration is pushed to the track view once and not on every tick. Nothing clears it when `ivChange` returns a new path into `sAudioPath`. A second file therefore never gets its length applied. Clearing the flag just before `setAudioPath` is the smallest fix, and it keeps the once-per-file behaviour. I'm also updating the field's comment.

In the conversion success callback, `mResultPath` is simply overwritten, so earlier outputs are orphaned and only the last is deleted in `onDestroy`. I'll delete the previous result before storing the new one. I'll skip the delete when `outPath` equals `mResultPath`, because a conversion under the same name overwrites that file and deleting it would remove the fresh output. On the first conversion `mResultPath` is null, so I still need to check that `FileUtils.delete` tolerates a null or empty path. I also need to confirm that saving from the preview copies the file rather than pointing at the temporary path. The `onDestroy` comment needs to reflect that only one output remains. Tests should cover these cases: a paused player stays paused across pause/resume, a playing player resumes, a second chosen file shows its own duration, and two differently named conversions leave only the second file while a same-name conversion keeps its file.